The commission row delegate still declares its return type with the opaque `c_2` from `e.c.a`, while the code around it uses readable adapterdelegates names. The signature should name the library's real delegate type, so the code reads clearly and matches the other order-detail delegates being cleaned up.

Right now `commissionAdapterDelegate()` builds its row with `DslViewBindingListAdapterDelegate`, which is already the named DSL class. Its declared return type, though, is `c_2<List<BaseListAdapter>>`, imported from `e.c.a`. It is unclear what that name stands for. What the function actually hands back is an adapterdelegates4 delegate, so the honest type is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BaseListAdapter>>`. I am changing only the import and the signature. The builder call and its inflate, match and bind blocks stay as they are.

I could have used the concrete DSL class as the return type. I won't, because the sibling delegates such as `editOrderAdapterDelegate`, `clientAdapterDelegate` and `countryDelegate` are all moving to `AdapterDelegate`, and callers only need the base type to register it with the adapter. Call sites probably expect the same type, but they still need a look. A compile of the module is the real check here. There is no behaviour to pin down beyond the delegate still registering and binding commission rows.